The splash-ad code still reads the device identifier as a Kotlin property on AppInfo. The rest of the project now reads AppInfo values through getter calls, so this file no longer builds. Both Taku load-success reports still need to send the encrypted utdid.

In SplashAdManager, the two Taku load-success callbacks each call TakuSplashTracker.loadAdSuccess with DecryptUtil.encryptUserId(AppInfo.utdid) ?: "". One is in the hot-launch path, where hotAdLoadFailed is reset. The other is guarded by !isTimeOut. Across the project, AppInfo members are now reached through explicit getters such as getUtdid(), getMTLChannelId() and isMainProcess(). That suggests utdid is probably no longer exposed as property syntax, so these two reads break the build.

I am making the smallest change: each read becomes AppInfo.getUtdid(). I am keeping the existing ?: "" fallback here instead of switching to orEmpty(), which another file uses, because the result is the same and nothing else needs to move. The tracker still gets the encrypted value or an empty string, and the splash ID still comes from findSplashId. A test should check that both success callbacks pass the encrypted utdid. It should also cover a null encryption result, which must be reported as an empty string.